The login dialog class in the account2 package is called LoginDialog2, a name that says nothing about its role and carries a stray version number. It should get a descriptive name. Every helper and callback that refers to it has to follow, so the package still builds.

ForgetPasswordDialogCallback is a small cancel listener. It keeps a final owner field typed as LoginDialog2, takes it through a package-private constructor whose parameter is called loginDialog2, and statically imports LoginDialog2.dialog. Once the dialog class is renamed to SdkLoginDialog, all three of those references break the compile. So I point the field type, the constructor parameter and the static import at SdkLoginDialog. I also rename the parameter to loginDialog so no trace of the old name is left. Behaviour stays the same: the same object is stored, and the same static dialog field is read.

A type alias or a thin subclass kept under the old name would avoid touching each callback. But it would leave the confusing name in place, so I update everything directly. The same edit applies to the sibling listeners: ExitCancelListener, BackKeyListener, the Facebook and Google callbacks, AccountLoginCallback, GuestLoginCallback, TourRegisterCallback and others. In the classes that have Javadoc, the @param text changes to match. I still need to search the rest of the project, including any code outside this package, for leftover LoginDialog2 references. A clean build is the real check. Beyond that, a quick test that cancelling the forget-password dialog still reaches the owner is enough.